In the task center list binder, the coloured progress text is built into a throwaway local variable and then handed to the description view. This is a small readability tidy-up. The description view should show exactly the same colouring as now, with the code made shorter and more direct.

Right now the bind method calls TextColorUtil.setTextColor on the description. Before that call it turns "完成" into "完成{" and "/" into "}/". The coloured CharSequence goes into a local called charSequence, which is used exactly once, on the next line, in holder.tvTaskCenterValue.setText. That local adds nothing. Its name is generic, and it only puts distance between the view and the text it gets. I'll pass the setTextColor result straight into setText. I'm leaving the arguments exactly as they are: the brace insertion, the "{}" marker pair, and the color_EF4C4F and color_999999 lookups.

Behaviour shouldn't change at all. Descriptions without "完成" or "/" go through the same replace chain as before. The explanatory comment above still fits the new form. Nothing else in the file needs to change. A test only needs to confirm that a description like "完成1/3" still renders with the number in the highlight colour and the rest in grey.